The effect operation class is named Effect2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. It should get a descriptive name that fits the other Operation types, so readers understand casts and instanceof checks across the editors and loaders.

In ShapeLoader, the effect list starts with an IdentityOperation. A new Effect2 is then added for each catalogue name, and every entry is cast to Effect2 so setCameraMode can be called on it. The same cast appears in CameraUIHelper, both ShapeEditorHelper classes and BaseEditor's random-effect filter, and BlurEditor uses an instanceof check against it. The class itself is an Operation that wraps a GLSL effect() body. Because its name says none of this, I am renaming it to EffectOperation in the same package. I am not adding a new type or alias, because a pure rename keeps every cast valid without two names living side by side.

IdentityOperation extends the class and calls the protected (name, body) constructor, so its superclass reference has to change too. The loop in this file casts every entry, including the identity at index 0. That is still fine, because IdentityOperation remains a subclass. The BaseEditor doc comment mentions the class by name, so it needs the new name. No behaviour changes. The check is that the build compiles and the effect lists load as they did before. I also still need to search for any remaining Effect2 references, for example in reflection or XML.